On the closed-request screen, a server that accepts the connection but then stops responding can leave the background request hanging with no end. The HTTP client it uses is also never released, whether the request succeeds or fails. The connectivity check is clumsy as well, asking for the active network several times in a row. The screen should give up on a stalled server within a bounded time and always free its connection resources.

Right now the request method builds an HTTP client and sets only a 20-second connection timeout through HttpConnectionParams. There is no socket read timeout, so once the connection is open, a slow or silent server can block the read for as long as the platform default allows. The client's connection manager is also never shut down. The catch block only prints the stack trace, so on both success and failure the pooled connection and its socket are left open. My fix is to add a read timeout of 10 seconds next to the existing connection timeout. I'll also add a finally block that calls client.getConnectionManager().shutdown(), so the cleanup runs on every path, including exceptions. Putting shutdown only after a successful response would miss the error path. I need to make sure nothing after the finally block still uses the client.

In checkInternetConnection, getActiveNetworkInfo() is called three times. In principle the state could change between the null check and the later calls. I'll fetch the NetworkInfo once and test that single object, which needs the NetworkInfo import. The true/false result stays the same. A test should check that a server which never replies ends in the exception path within the read timeout and that the connection manager is shut down afterwards.